The "settings" and "languages" preferences stores can end up opened more than once in the same process. DataStore does not allow that. Every holder of a given store file should share one instance. The settings keys and the per-permission denied-dialog key also need to be easy to use from Java code, such as the data-layer wiring.

Right now SettingsDataStore declares its store through the preferencesDataStore delegate as a member extension on Context. That delegate lives on each SettingsDataStore instance, so two instances, or a second holder of the same "settings" file, probably each get their own store. DataStore refuses two active stores on one file, and LanguageSettingsDataStore has the same pattern for "languages". So I'm routing both through DataStores.get, which caches one store per absolute file under the application context. I'm keeping the Context.dataStore extension but making it a getter, so getDataStore stays the same for callers. I'm not moving the delegate to top level, because the Java-side language store needs the same cache too.

For the Java callers I'm marking the companion keys @JvmField. The permissionDeniedKey extension gets @JvmStatic and is renamed permissionDeniedKeyOf for the JVM, which frees the plain name for a static overload that takes the store and a PermissionType. A test should check that two SettingsDataStore instances return the same DataStore. It should also check that the permission key text is "permission_<value>_denied_dialog", since renaming it orphans stored values.